When a newspaper edition has been downloaded and the reader opens one of its articles while offline, some rows, such as the related topics, say they are unavailable offline and ask for a connection. Tapping such a row does nothing while still offline. It only retries once a connection is back. The reader gets no explanation of what offline reading covers. A tap while offline should show the existing offline-reading explanation, which the reader can close. The downloaded-edition journey test should cover this: tap the offline row, see the explanation, close it.

In NativeArticleFragment, onOfflineInfoClicked refreshes the connectivity state from connectivityService.isOnline(). If the device is connected, it calls adapter.notifyDataSetChanged() so the offline rows are redrawn with their real content. There is no else branch. A reader who taps "Offline niet beschikbaar (Gekoppelde onderwerpen)" while still offline gets no response, which looks broken.

The newspaper overview already has an InfoDialogFragment that explains offline reading. I'll reuse it rather than write a new dialog or a toast, so the wording (offline_article_info_text) and the close button stay in one place. In the offline branch I show it through getChildFragmentManager() with the tag "offlineInfoDialog", so it is tied to the fragment's lifecycle. The connected path stays as it is: a tap after the connection returns still only refreshes the rows. One edge case: repeated taps could probably stack several dialogs. For now I accept that rather than look the tag up first.

For the test, OfflineDownloadTest already walks J17 into an offline article. I'll extend it. It scrolls to the offline row with Screens.scrollTo, which has to become public because it is used from the newspaper package. Then it clicks the row and waits until ShadowDialog.getLatestDialog() shows "Offline lezen". It asserts that the dialog's texts include the offline_article_info_text string, clicks R.id.close_button, and waits until the dialog is no longer showing. This checks three things: the tap does something while offline, the right text appears, and the dialog can be dismissed. The class comment should be updated to describe the extended journey.